In getSequenceDBGeneratedUID, the local holding "COM_IBM_SEQUENCE" is called seqTableName, but the value names a database sequence, not a table. The name misleads anyone reading the create-or-read logic. I want it named for what it is, with behaviour left unchanged.

Today getSequenceDBGeneratedUID keeps the literal "COM_IBM_SEQUENCE" in a final local called seqTableName. It passes that local to SequenceHelper.getSequence for the existence check, to getSequenceCreationSQL when the sequence has to be created starting at 1, and to nextValue for the read. Every use treats the value as a sequence name. The method also takes a separate tableName parameter, and the word "Table" in the local's name invites confusing the two. I am renaming the local to seqName. I am not inlining the literal, because it is used in three places and one named constant keeps those calls consistent.

This is a pure rename inside a single method. The string value, the order of the calls, and the finally block that closes the Statement all stay the same. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed. The existing coverage for sequence creation and for reading the next value should pass unchanged.